The view binding for the extra-life modal looks up its five views through helper calls named only `b` and `c`. It is unclear what those calls do or whether a missing view fails loudly. These bindings should read as required lookups, matching the ButterKnife helper names, so the modal binds against the library's real API and a layout without one of these ids fails clearly.

Today the `ExtraLifeModalView_ViewBinding` constructor calls `butterknife.internal.Utils.b` for `modalCloseView`, which is a plain `View`. It calls `Utils.c` for `notNowTextView`, `progressBar`, `modalTitleTextView` and `useExtraLifeButton`, each with a target class. The argument shapes tell me how to map them. `b` takes a source, an id and a description, so it becomes `findRequiredView`. `c` also takes a class, so it becomes `findRequiredViewAsType`. I keep the ids, the "field '…'" description strings and the fully qualified `Utils` reference exactly as they are, because the descriptions are what shows up in the error when a view is missing.

The other binding classes need the same treatment. `ModalView_ViewBinding` uses `a`, `b` and `c`, where `a` maps to `castView`, and its `DebouncingOnClickListener` overrides `a(View)`, which should become `doClick`. Bindings that use the optional `findView` and `findViewAsType` should also move to the required forms, because these fields are expected to exist. That is a change in behaviour: a missing view now throws instead of leaving the field null. A test should bind a full modal layout and check that each field holds a view of the right type. It should also check that a layout missing, say, `use_extra_life_button` throws an error that names `useExtraLifeButton`.